When the search menu item is tapped in the vehicle list or the notification-message list, the soft keyboard does not reliably appear for the search field. Sometimes it shows and sometimes it doesn't, depending on the keyboard's prior state. Choosing search should always open the keyboard so the user can type immediately.

In FragmentVeiculoList, when the search field gains focus, the listener hides the portal-search item and then calls imm.toggleSoftInput(0, 0). In FragmentMensagemNotificacaoList, the listener explicitly shows or hides the keyboard and then also calls toggleSoftInput. The existing comment there admits that the end result depends on the keyboard's state at that moment. A toggle after an explicit show can close the keyboard again, so the outcome is unpredictable. I'll drop the toggle calls and rely on the explicit show/hide, which is deterministic. Keeping the toggle and trying to track the keyboard's state would be fragile.

The tests need to pin this down. In VehicleJobsTest and PushJobsTest, clicking the search menu item (veiculo_list_menu_search and mensagemnotificacao_list_menu_search) through shadowOf(main).clickMenuItem should leave the shadow InputMethodManager reporting isSoftInputVisible. That happens before the filter text is set, so the existing filtering assertions still follow.